The Gson adapters that write camera internals such as CameraStateMachine with numeric property ids still refer to the old shared support contract, the old field-name reader and writer helper types, and the old nested-adapter lookup calls. Those shared pieces are being renamed and merged across the project, so adapters that are not updated stop compiling. This adapter, which covers the state registry and the camera-states live data, needs to follow the new names. Its output must not change: the same ids, the same self-reference guards, and null values still written.

Today this adapter implements AdapterSupport. It holds a FieldReader and a FieldWriter, and it resolves nested adapters in two ways: AdapterLookup.adapterFor with a declared class for mCameraStateRegistry, and AdapterLookup.adapterForToken with a CameraStatesToken for the MutableLiveData of CameraState. The sibling adapters for Camera2DeviceSurfaceManager, Camera2RequestProcessor and Camera2CameraInfoImpl are moving to CallbackRegistry2, FieldIdReader, JsonKeyWriter and a single TypeAdapterResolver.getAdapter. This file has to make the same move or the shared types it uses will no longer line up. The name CallbackRegistry2 is not clear to me, but it is the contract the other adapters now implement, so I use it here too.

The change is mechanical. I swap the interface, the two field types, the constructor parameter types and the local variables in write and read. Then I replace both lookup calls with getAdapter. I keep the write order, the ids 4361 and the states id, the identity guards, and the read loop rules unchanged. I could wrap the new helpers behind the old names to keep the churn smaller, but the siblings rename directly, and a second path would let the adapters drift apart. So I follow them.

The one thing that needs care is overload resolution. One getAdapter now serves both a Class argument and a token argument. The class call passes class1, declared as a raw Class, and the token call passes a local declared as CameraStatesToken. Both have distinct static types, so they should pick different overloads. Still, I need to confirm that the resolver's token overload accepts that token type. I also need to confirm that neither overload can become ambiguous, for example if one takes Object. The null case matters too: a null mCameraStateRegistry still goes through the resolved adapter. The new resolver has to handle a null value the way the old lookup did. That probably needs a look at its implementation rather than an assumption.

A test should write a CameraStateMachine and check that the output matches what it was before. The registry should appear under id 4361 even when it is null. The states should keep their CameraState element type. Reading that output back should rebuild equivalent fields. Unknown ids should still be skipped, and a repeated id should still replace the earlier value.